The user-code screen's activity depends on a few helpers with unclear names (e_2, f_2, b.t, a_2.J, a_2.i) for its lazy dependencies and its binding null checks. That makes the code hard to read and out of step with the sibling activities, which are being moved to the standard Kotlin runtime's lazy and null-check helpers. I want this activity to use those same standard helpers, so every screen reads the same way and a reader can tell what each call does. The screen's behaviour must not change.

The activity builds three lazily resolved fields. preferencesLazy and themeLazy are built through b.t with f_2.SYNCHRONIZED and a KoinDependencyProvider, using indices 25 and 26. viewModelLazy is built with f_2.NONE and a ViewModelProvider, and getViewModel casts its getValue() to MainViewModel. In onCreate, every read of the binding field first checks for null and calls a_2.J("binding"). The edtUserCode view is checked with a_2.i(textView, "edtUserCode"). Nothing about this logic is wrong. The trouble is that the names say nothing: e_2 is plainly some lazy holder, f_2 a thread-safety mode, and a_2 a set of intrinsic checks, but the reader has to work that out.

The fix is to map each of these onto its standard counterpart. e_2 becomes kotlin.Lazy. b.t becomes LazyKt.lazy. f_2.SYNCHRONIZED and f_2.NONE become the matching LazyThreadSafetyMode values. a_2.J becomes Intrinsics.throwUninitializedPropertyAccessException, and a_2.i becomes Intrinsics.checkNotNullExpressionValue. WebPlayerActivity gets the same mapping, and SubChannelsActivity and NewsActivity are moving from their own odd wrappers to the same LazyKt and Intrinsics names. Using one vocabulary everywhere is the point.

I keep the Java shape rather than trying to restructure. Property delegation is not available from Java. Eagerly resolving the Koin dependencies in onCreate would change when they are created, and I don't want any behavioural drift. The thread-safety modes stay exactly as they are: SYNCHRONIZED for the Koin-backed values and NONE for the view model. NONE adds no locking, so it relies on the first read coming from a single thread. Here that is getViewModel, probably reached from onCreate on the main thread. I'll confirm that no background path reads it first. The provider indices 25 and 26, and the ViewModelProvider index 5, stay unchanged.

The null-check blocks look odd: after the throwing call they still assign the local to null, and the last one assigns userCodeBinding2 only in the else branch. That assignment after the throw is unreachable as long as the helper always throws. I leave the structure alone and only swap the call, so control flow stays exactly as it was.

The filter order on edtUserCode also stays put: CodeInputFilter first, then the length cap. The comment's example, where a field holding 4 characters keeps only 2 of a pasted 5, still describes it. Changing the field type from e_2 to Lazy alters a public field's declared type. Anything outside the activity that reads preferencesLazy, themeLazy or viewModelLazy needs a look. I also need to check that the remaining files in this package that still use the old helpers are converted too. Otherwise the project keeps two vocabularies for the same thing.

A test should pin down three things. Starting the activity resolves the view model and the Koin dependencies as before. The submit view starts disabled. The input filters keep their order and the cap of 6. A check that reaching the binding before it is set throws UninitializedPropertyAccessException naming "binding" would guard the null-check path. Beyond that, the build compiling against the standard runtime classes is the main signal.